On the permission settings screen, every row asks for the same long list of permissions when tapped: camera, both location permissions, storage, phone state, microphone, Bluetooth connect and background location. Tapping "Camera" pops up a location prompt, a microphone prompt and more. A denial of any unrelated item can also keep the tapped row from turning green. Each row should ask only for the permissions it stands for: location, storage (read and write), device info, audio and camera, with the row under the enable() note using location. Users should grant exactly what they tapped and nothing else.

Right now every `@NeedsPermission` method in the request section of `PermissionSettingActivity` carries the same annotation. It lists CAMERA, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, RECORD_AUDIO, BLUETOOTH_CONNECT and ACCESS_BACKGROUND_LOCATION. The annotated bodies are narrow: `requestLocation` calls `updateLocationView`, `requestStorage` calls `updateStorageView`, and so on. So the annotation is what decides which system dialogs appear, and it asks for all eight no matter which row the user tapped.

The cause is simply that one permission list was pasted onto every method. The dispatcher only runs the body once every listed permission is granted. That means a user who declines the microphone while trying to enable the camera never sees the camera row update. Batching ACCESS_BACKGROUND_LOCATION with foreground permissions, and asking for BLUETOOTH_CONNECT on older platforms, probably makes the whole group fail on some devices too. In that case no row can ever succeed.

My fix is to give each method the set that matches its view. `requestLocation` gets ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. `requestStorage` gets WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE, since a storage row should cover reading as well as writing. `requestDeviceInfo` gets READ_PHONE_STATE, `requestAudio` gets RECORD_AUDIO, and `requestCamera` gets CAMERA. The method documented with the enable() comment gets the fine and coarse location pair. It depends on enable(), and location is the permission it needs here. BLUETOOTH_CONNECT and ACCESS_BACKGROUND_LOCATION then leave the screen entirely, so nothing here requests background location any more. I could have kept one shared constant array and filtered it at runtime. But annotation arguments have to be compile-time constants, and the generated dispatcher keys its request codes on each method's own list. Per-method literal lists are the direct and readable option.

Two methods now share the location pair. That is fine, because each annotated method still gets its own generated request code and callback. Granting location from one row may make the other row's request succeed at once without a prompt. Each body still refreshes only its own view, so the other row's icon probably stays stale until that screen refreshes it. On newer Android versions, write storage is largely ignored. READ_EXTERNAL_STORAGE still makes sense there, but I want to check that `updateStorageView` reads the grant state in a way that matches the new pair.

Beyond the annotations, several things still need a look. Any `@OnPermissionDenied`, `@OnShowRationale` or `@OnNeverAskAgain` handlers in the activity have to use permission sets that match their `@NeedsPermission` method exactly, or annotation processing will fail or fall back to defaults. The manifest must declare READ_EXTERNAL_STORAGE, or the request will be denied silently. If Bluetooth on Android 12 and up really needs BLUETOOTH_CONNECT somewhere else, that should be handled where the Bluetooth work happens, not on this screen. The generated `PermissionDispatcher` helper rebuilds from the annotations, so the `...WithPermissionCheck` call sites stay as they are.

A test should tap each row on a fresh install and confirm that only the expected system prompts appear. Camera should raise one prompt, audio one, device info one, storage its read/write request, and both location-backed rows the location request. Denying an unrelated permission beforehand should no longer keep a row from updating. I also want an instrumentation check on a recent API level confirming that the location rows succeed without background location being granted.